The competition view screen no longer lines up with the shared pieces it depends on. The service locator, the base fragment's error display and the screen's layout have been reworked elsewhere, so this fragment no longer builds. Bring it back in step so users can still load competition data for a date range and see connection or server errors as before.

Right now, CompetitionViewFragment does three things that probably depend on older names. It shows failures through showError, it gets its repository from ServiceLocator.getCompetitionRepository, and it wires the fetch to binding.searchButton. The rest of this sweep moves callers to the reworked names. The other fragments use showError4, provide-style ServiceLocator factories and the getCommpetitionButton id, so this fragment has to follow. I rename the calls in place rather than add local shims or aliases, because the other screens were updated the same way. The error branching stays as it is. UnknownHostException or SocketTimeoutException still gives the fixed "Cannot Connect To Server" text, and any other error shows its own message.

The factory I switch to is provideProfileRepository. Its name is unclear for a competition repository, so I still need to check that its return type fits the repository field and that it really serves competition data. The layout also needs a look, to confirm it exposes the getCommpetitionButton id. A test should check two things. First, tapping that button with a valid date range starts the fetch. Second, a timeout or unknown host shows the connection message, and any other failure shows the error's own text.